The serializable schema classes, including PushBody, do their null checks and null-aware equality through a helper class in com.mimezo.wn whose methods carry single-letter names such as a, e and b. At a call site nobody can tell which call compares two values and which one rejects a null argument. The classes should use the standard Kotlin runtime intrinsics under their descriptive names, with no change in behaviour, so that equals and writeBody read clearly and the project stops depending on an opaque helper for things the runtime already provides.

Right now PushBody imports Intrinsics from com.mimezo.wn. Its equals method checks each optional field with Intrinsics.a, from addr through actionUrl, and returns false on the first mismatch. writeBody starts with Intrinsics.e(stream, "stream"). Other schema classes do the same through a class named h in the same package. They call h.a for comparisons, h.e for parameter checks, and in Search also h.b on fromId right before it is written. The names tell a reader nothing. I have to infer from how they are used that a is null-safe equality, e is a parameter null check with a name for the message, and b asserts that a value is non-null.

Those uses line up with kotlin.jvm.internal.Intrinsics. Its areEqual treats two nulls as equal and otherwise defers to equals. checkNotNullParameter throws when a named parameter is null. checkNotNull asserts non-null. I think switching to those is better than renaming or wrapping the local helper. The Kotlin runtime already provides these methods with documented meaning, and a wrapper would only add another layer to read past. The Kotlin stdlib has to be on the classpath for kotlin.jvm.internal to resolve. I still need to confirm that in the build before I rely on it.

In PushBody, the fix is to change the import to kotlin.jvm.internal.Intrinsics, since the class name already matches. Then a becomes areEqual throughout equals, and e becomes checkNotNullParameter in writeBody. The "stream" string stays as it is, so the exception message still names the same parameter. Field order and early returns in equals stay the same, so equality results should be identical, as long as a really is plain null-aware equality. I have to verify that before swapping. If a did anything unusual, such as comparing arrays by content, areEqual would change how equals behaves. The messages and updates fields deserve a closer look because they are probably collection or object types. hashCode and the flag logic in writeBody are not touched. That includes the rule that bit 17 is set only when updates, miniAppId, miniAppName and actionUrl are all non-null.

Across the wider set of classes, MessageReplies, UpdateReadChannelInbox, Search, UpdateChatUserTyping and UpdateChannelUserTyping need the same swap. Some files refer to h by its fully qualified name instead of importing it, and those become fully qualified kotlin.jvm.internal.Intrinsics calls. Search also needs h.b changed to checkNotNull. There are probably more classes with this pattern. I will search the codebase for remaining com.mimezo.wn imports and qualified references. Once nothing uses the helper, whether to delete it is a separate question.

There are two edge cases. First, a null stream must still throw at the top of writeBody, before any flags are computed. I expect the exception type to stay the same if e was the standard parameter check, and I should confirm that. Second, two PushBody instances where all fields are null must still be equal, and a null field compared with a non-null one must still be unequal.

For tests, I would check PushBody.equals for reflexivity, for two all-null instances, for instances that differ in only one optional field such as actionUrl, and for a null against a non-null value. I would check that writeBody with a null stream throws and the message names "stream". I would also check that round-tripping a fully populated body produces the same bytes as before.